When the game hands the SDK a pay order whose JSON is missing a field or has a value of the wrong type, the order still goes to the payment flow with only some of its fields filled in. The role-data report has the same fault. Such orders should be dropped instead of started, so a player is never charged against an incomplete order.

Today SDKInterfaceImpl.pay fills PayParams in order inside a try block. A missing or mistyped key throws a JSONException, which is caught and printed. Execution then falls through to MultiSdkFunction.getInstance().pay(params) with the later setters never called. The role-data path does the same: an int field that doesn't parse leaves the bean partly filled, and submitData still receives it. The fix is to return from each catch so nothing half-built goes on. I prefer this to checking each key up front, because the getString and getInt reads already reject exactly the bad cases. For submitData, the branch that holds only the extension string stays as it is. The comments in SDKInterfaceImpl and in MainActivity describe the old fall-through, so they need rewording.

In GooglePayTest I want a test that sends SDKManager.pay an order carrying only openGooglePay, openMolPay, money and productId, with a paid test billing client installed. It should assert that the client's flow count stays at zero, meaning no billing flow is launched for the incomplete order.